On the member-position map, members drawn during an earlier location fix stay on the map. Each new fix draws another set on top, so the markers pile up. Also, after the screen goes to the background and comes back, location tracking no longer resumes. The map should show only the current members, and it should keep updating when the screen returns to the foreground.

Right now show_Position loops over the Circle_Member_Bean list and adds an overlay for each member, but it never removes what is already on mBaiduMap. Every location callback redraws, so the overlays from earlier fixes stay and duplicates build up. The simplest fix is to call mBaiduMap.clear() at the start of show_Position. That drops everything on the map, which is fine if this method is the only thing drawing there. I should check whether any other overlay, such as a location marker added elsewhere, would be lost. Tracking individual markers would be more work than this screen needs.

The comment on the new hook says onStop stops mLocClient. I should confirm that. Nothing restarts the client when the user comes back, so I will add onStart, which calls start() when the client is non-null and isStarted() is false, so it is never started twice. A test should take the activity through stop and start and check that a fresh fix replaces the old markers instead of adding to them.